When a synced calendar event is modified and also moved from its previous calendar to a new one, the modification is applied even if moving the event's .ics to the new calendar path fails. The modified data then goes somewhere it should not. If the move fails, the modify step should not run for that change, so local data stays consistent.

Today, for a MOIDFY change, the code calls moveEvents whenever hasPreviousCalendar is true. moveEvents looks up prePath from previousCalendarId and, if both prePath and path are non-blank, calls copyEventToCalendar on events.get(0).scheduleId. It ignores any result and always continues into handleModify. The comment says the modified data is saved under the new path, so a failed copy means handleModify writes to a calendar that does not hold the event. copyEventToCalendar already appears to return a success value, probably a boolean given how it would be used, so the simplest fix is to pass that back out. moveEvents will return it, and the caller will return early before handleModify when it is false.

When either path is blank no move is attempted. moveEvents should then return true, so the current behaviour of going on to modify is kept. Exceptions still propagate as before. I still need to check what copyEventToCalendar returns on partial failure. Tests should cover three cases: a failed copy skips handleModify, a successful copy runs it, and blank paths still run it.